The reminder extra's key constant is misspelled and misleadingly named. It is called REMAINDER_BEAN, but it carries the finished message text, not a bean, so the receiver's Javadoc has to explain the mismatch. Rename it so the name says what it holds. Alarms that are already scheduled must still deliver their text.

In this class, setReminder and the cancel path each build a Chinese countdown string from the bean's days, hours and minutes. Each then puts that string into the intent under ReminderReceiver.REMAINDER_BEAN. The receiver reads it back with getStringExtra. The constant name misspells "reminder" and suggests a serialized bean, so I am renaming it to EXTRA_REMINDER_TEXT. That follows the usual EXTRA_ prefix and describes a plain string. While I'm in the receiver, I'll also fix the misspelled onReceive parameter "intend" and trim the Javadoc caveat.

I keep the string value "REMAINDER_BEAN" unchanged instead of renaming it to match. Pending alarms set before an upgrade already carry extras under that key. A new key would make onReceive get null and post an empty notification. Matching does not depend on extras anyway, since the action and the match id as request code decide it, so cancellation would still work either way. Both putExtra sites here must switch to the new name. I should search for any other users of the old constant. A test should confirm that the value set by setReminder comes back out through the receiver's constant.